Links shared for a watch face, such as a /wf/<id> address on the watch-face site, open only when the app is launched directly with them. Tapping one in a browser or chat app never reaches us, so the app does not offer itself for those links. The face screen also needs its "infos" raw resource, the skin-info file it copies beside a downloaded face, and that resource must be present. Shared links should open the app on the matching face, and a downloaded face should get a valid info file.

The existing test starts MainActivity directly with an intent carrying the shared URL. It checks that WatchFaceActivity is launched and that WATCH_FACE holds "face3", and that an unknown id opens nothing. That proves the in-app routing works. It does not prove the system would ever send a browser tap to us. An explicit start skips intent resolution entirely, so a missing or wrong intent filter passes unnoticed.

I want the test to ask the package manager itself. I build an ACTION_VIEW intent for the https face URL with CATEGORY_BROWSABLE and resolve it with MATCH_DEFAULT_ONLY. The resolved activity should be MainActivity. That exercises the manifest, which probably needs a VIEW intent filter with the BROWSABLE and DEFAULT categories and the https scheme, host and /wf path. Without DEFAULT in the filter, MATCH_DEFAULT_ONLY returns nothing and the test fails, which is exactly what I want to catch. I rename the test to say the link reaches the app, not just that it opens one face.

The face screen copies a raw resource named "infos" next to a downloaded face. I look it up by name with getIdentifier rather than R.raw, so a missing resource fails the test instead of breaking compilation. The test also checks the content contains "<watch_skin_info>", so an empty or wrong file is caught too. The resource probably still has to be added under res/raw. I read it with try-with-resources so the stream closes. The unknown-id case stays as it is.